The survey click handling in ActionClickListener still builds its protos through an old builder API: a `newBuilder()` call, a `MessageBuilder` type, and direct reads of a public `message` field. It also takes `Objects` and `Optional` from the `j$` desugaring packages. Much of the project now uses the standard Java library and the current proto builder API, so this file no longer fits with the code around it. It should move to the same builder API and to `java.util`. The `CallLogEntry` records it produces must stay exactly the same.

Right now, two branches of the click switch build a `CallLogEntry` by hand: case 11 and the multi-answer path after it. Each builder comes from `DEFAULT_INSTANCE.newBuilder()` and is typed as `MessageBuilder`. Before each write the code calls `ensureMutable()`, then casts the builder's public `message` field to the concrete proto and sets fields on it. Case 11 sets `name` on a `ContactInfo`, then `count`, `payload` and `type = 5` on the entry. The other path collects `CallDetailsItem` values, each with `position`, `text` and `type`, into a `SurveyAnswerGroup`, then sets `count`, `payload` and `type = 3`. The `requireNonNull` checks use `j$.util.Objects`.

The problem is consistency, not behaviour. Other classes are moving to `newBuilderForType()`, a `ProtoBuilder` type and an `instance()` accessor. They are also taking `Objects`, `Optional`, `Duration` and `Instant` from `java.*` instead of `j$.*`, and swapping local helper types for `GeneratedMessageLite`, `GoogleLogger`, `ListenableFuture` and `ImmutableSet`. If this file keeps reaching into `.message`, it ties itself to a field that the shared builder probably should not expose. It also keeps the two `Optional` families mixed together, which stops compiling once values cross between files.

I will keep the edit mechanical. I will swap the creation call and the declared type, and replace every `.message` read with `instance()`. The `ensureMutable()` call stays right before each access, in the same order it has now. I could have added a helper that hides the ensure-then-cast pair, since the code repeats that step over and over. But that would change the structure of a file I only want to realign. A plain one-for-one swap is easier to review against the neighbouring files that go through the same conversion. The `addItem` and `build()` calls on the builders stay as they are.

One edge case matters. `instance()` has to return the copy that `ensureMutable()` just made writable, not a reference taken earlier. The code always fetches a fresh reference after each `ensureMutable()`, for example `callLogEntry` and then `callLogEntry2`, and I will not merge those into one local. If a write goes to a stale instance, it is silently lost from the built message. The `j$` to `java.util` swap for `Objects.requireNonNull` and `Optional` should have the same meaning, but any `Optional` this file passes to or takes from other classes must be the same type on both sides.

Other files change in the same sweep, such as SurveyTransmitter, BamSubFlow and ConnectivityFeedbackSender. BamSubFlow's `newEventBuilder` still calls `copyOnWrite()` and reads `.message` on `EventBuilder`, so not every builder type moves at once. I will not touch those here. I still need to check that `ProtoBuilder` really exposes `ensureMutable`, `instance`, `build` and `addItem`, and that no remaining caller in the project still needs `MessageBuilder.message`.

A test should run both switch branches with the feature flag enabled and check the built `CallLogEntry` field by field. For case 11, it should check `count` from the answer, `type` 5, and a `ContactInfo` payload whose `name` is the sanitized text. For the multi-answer path, it should check `type` 3 and one `CallDetailsItem` per answer entry with the right `position`, `text` and `type`. In particular it should confirm that fields set across several `ensureMutable()`/`instance()` rounds all show up after `build()`.